The home screen's first tab currently shows the found module's screen (banner, featured room, hot rooms, search and ranking). The fourth tab opens empty. The first tab should instead be the room-type tabs built from the server's product menus. The found screen should move to the fourth tab, where it belongs.

Right now HomeActivity builds its tab-0 fragment as a MainTabFragment. It does this both at field initialisation and in the lazy null check inside the tab switch. So the home tab shows the found module's screen. Meanwhile FoundFragment just returns an empty FrameLayout, so the fourth tab shows nothing. The content is in the wrong place, and one tab is blank.

I'll add a RecommendFragment under com.app.yuewangame.fragment. It loads the product menus through a RoomsTypePresenter and pages them in a TabLayout and ViewPager. The "hot", "nearby" and follow types map to their own fragments, and any other type falls back to a RoomOnceFragment carrying that type. Then I'll make FoundFragment extend MainTabFragment instead of being a placeholder. In HomeActivity the only edits are the import, the field's type and initialiser, and the lazy construction; the tab switch and the other fragments stay the same.

I could have kept MainTabFragment on tab 0 and given FoundFragment something new. But the found module already owns MainTabFragment, so reusing it there is the natural split.

A test should check two things. Tab 0 should yield a RecommendFragment, including when the field is null. Tab 3 should render the found screen rather than an empty view.